Dialogs and child fragments in Fragment_Download are given their request codes as bare integers: 15 for the password prompt, 9 for the item context menu, 13 for the folder menu and 14 for the extraction dialog. These numbers have to match the checks in the result callbacks. Other fragments reuse some of the same numbers, so it is hard to tell which code means what, and the numbers can drift out of sync. Each request code should have one shared, named definition that the callers and the callbacks both refer to. Behaviour must not change.

Today Fragment_Download calls setTargetFragment with literal numbers. The password dialog for an encrypted zip gets 15. The per-item list dialog gets 9, and its position travels in the tag. The folder menu dialog gets 13. Both places that open DialogFragment_Expansion pass 14. The callbacks probably branch on these same literals. A reader has to search the codebase to learn that 9 means "context menu", and nothing stops two features from taking the same number by accident.

The same cleanup is going through the other fragments and the browser activity. Their request codes and loader ids (256, 260) are moving to named constants on SSBConst. I want this fragment to use the same names: REQUEST_CODE_DIALOG_INPUT_PASSWORD, REQUEST_CODE_CONTEXT_MENU, REQUEST_CODE_DOWNLOAD_MENU and REQUEST_CODE_DIALOG_EXTRACTION. The bookmark and SmartOnID fragments also use 9 for their context menus, so REQUEST_CODE_CONTEXT_MENU should stay 9. Then every fragment that relies on that code keeps working. I could declare private constants in each fragment instead, but that would spread the numbers around again and fail to show which ones are meant to be shared. One central class is the better choice.

The key constraint is that the values must not change. Each constant has to equal the number it replaces, so the codes delivered to the target fragment stay exactly the same. Any comparison in onDialogItemClick, onDialogButtonClick or similar callbacks that still uses a bare 9, 13, 14 or 15 should switch to the constant too. I still need to check those handlers in this file so that callers and callbacks cannot drift apart. Both extraction call sites must use the same constant. A test should open each dialog and confirm that the target request code the dialog carries matches what the fragment's handler expects. For example, choosing a context-menu entry should still reach the same branch as before.